In the phone-change fragment, the method that sends the verification code takes five parameters named para1 through para5. Readers cannot tell which value goes into which request field without tracing callers. The swipe handler's parameter name is also misleading. Rename these so the code says what each value is. This is a readability-only cleanup, and the request sent must not change.

Right now newsendyzm(para1…para5) copies its arguments straight into the request map under the keys YYNUM, YYLX, TZBH, VTYPE and EPWD, in that order. The only way to know what each positional argument means is to read the map.put calls, and anyone editing a caller could swap two strings without noticing. I'm naming the parameters after the keys they feed: yyNum, yyLx, tzBh, vType, ePwd. The order stays the same, so callers need no change and the request payload is identical. A wrapper object or constants would be heavier than this cleanup needs.

The signright override in the same class takes an int called position. I'm renaming it to id, which probably matches the name used in the base declaration. The body ignores the argument, so behavior is unchanged. I should check that BaseFragment's signature still matches, because a Java override doesn't depend on parameter names. No new test is needed. At most, an existing check that UPPHONESENDYZM sends the same five fields should still pass.